The self-preview camera's background thread keeps running after the meeting screen is destroyed. Over repeated meetings, stale camera threads accumulate and may keep touching a camera or encoder that has already been released. When the meeting screen goes away, the preview's camera thread should end with it. A test should prove the thread is no longer alive afterwards.

The preview window's CameraView runs camera work on its own thread, reachable through the looper of its cameraHandler, and nothing quits that looper. Camera teardown releases the camera and sets the field to null, but the thread itself lives on. The preview callback also reads the encoder and camera fields while the UI thread may be releasing them. I'll give CameraView a method that quits the handler's looper, and call it from CameraLinearLayout's onDetachedFromWindow. That layout should be detached only when the meeting screen's window goes, so the thread's lifetime follows the screen. Tying it to camera-off instead would be wrong, because the host turning the camera off must leave the view usable.

In CameraButtonTest, after the host-off assertions, I'll reach the window's cameraView and its cameraHandler by reflection and take the looper's thread. Then I'll drive the activity through pause, stop and destroy, join with a timeout, and assert the thread is dead. That pins that destroying the screen really reaches the detach path.